The splash screen breaks in two ways. If the user leaves and comes back while it is loading, the playlist fetches start again from scratch. If a fetch fails in transport, only a toast appears and the splash hangs with no way forward. The fetches should run once per launch. A transport failure should offer a try-again that carries on from the playlist that failed and still reaches the main screen.

Today SplashActivity calls startProcess() from onResume, so every pause and resume starts the playlist chain again. The chain fills categoryUrls, and a second run appends to it. The onFailure callback only shows a toast with t.getMessage(), so after a transport error the chain stops and the activity stays open. The fix is to call startProcess() once at the end of onCreate. In onFailure, after the toast, I'll show the existing dialogNoInternet with the unable-to-connect strings so the user can try again. For the retry to pick up where it stopped, getAllCategoryUrls() has to clear categoryUrls before adding, so a repeat call doesn't double the list. The progress runnable's comment should now say it runs until the activity is destroyed.

The tests need to pin both cases. In the happy-path test I'll drive the activity through setup, pause and resume, then check that the four playlists are still fetched in order, saved, and that MainActivity opens. The failure test stops the server and expects the toast to name 127.0.0.1 and the splash not to be finishing. It then restarts the server, clicks the dialog's positive button, and expects MainActivity to start with CATEGORY_PLAYLISTS.length categories saved, not a doubled count.